The my-friend fragment's binding exposes its RecyclerView as `recyclerView`. That name does not match the view ID the project now uses in its layouts and in sibling screens. Code that reaches the list through the binding by the expected name fails to compile. The binding should expose the field under the current ID so references line up again.

FragmentMyFriendBinding is a data-binding base class. It holds a RecyclerView field named `recyclerView` and a SideBarLayout `sideBar`, and its constructor stores each view argument in the matching field. Data binding derives these field names from the view IDs in the layout. The list view's ID is probably now `rv`, as in the notify, search, manage-group, all-group and select-friend bindings, which all move to `rv`. The field name therefore has to follow. I rename the field, the constructor parameter and the assignment to `rv`. Parameter order stays as it is, so any subclass that passes views positionally keeps working.

I am not keeping the old name as an alias. A second field pointing at the same view would drift from the layout ID again and hide stale call sites. Any fragment code that reads `binding.recyclerView` still needs a look and must switch to `binding.rv`, and the XML ID has to match. A compile of the module that uses this binding, plus a quick check that the list and side bar still populate, covers it.